Debug logging in the multicall info screen, and in several other activities, dialogs and adapters, goes through a class with an unclear name, `com.g.a.a_2`. That makes the call sites hard to read and to trace. The logging should go through the project's standard `com.orhanobut.logger.Logger`, using the same `d(...)` calls and messages. Behaviour and log text should stay the same, so the codebase has one consistent, recognisable logger.

In this activity the fee request logs the `ToUserIDs` string before sending it. Its `onNext` logs the fee response, and the multicall start callback logs its response. All three go through `a_2.d(...)`, imported from `com.g.a`. The name tells a reader nothing about what it is. Other files in the project reach the same class by its fully-qualified name inside callbacks. Those include the report and lock-room popup windows, the sign-in, bind-phone and free-ticket dialogs, and the evaluate, gift and fill-information activities. I want them all to use `com.orhanobut.logger.Logger.d`, which takes the same single string argument.

Here I swap the import and rename the three call sites. In files that already use the fully-qualified form I keep that form and only change the class path. That keeps each edit as small as possible and avoids adding imports. I don't introduce a wrapper of my own, because Logger is already the established library. The message strings stay byte-for-byte identical. The `isFinishing()` and `isDestroyed()` guards stay where they are, so log output and control flow are unchanged. Other callers of the old class may exist outside these files, so I search the whole project for `com.g.a` before dropping anything. There is nothing for a unit test to check beyond compiling. A quick manual check that the fee and multicall responses still show up in debug logs is enough.